The view-finding helpers our Robolectric order tests use, the recursive search for views of a given class and the simulated row tap, live in the order package's test support object. Other test areas need the same helpers and can't reasonably reach into the order package for them. Every call site also has to pass a Class object, which is noisy, for example `views(root, OrderRateRow::class.java)`. I'd like these helpers available to all tests from the shared test bootstrap, with a typed call form like `views<OrderRateRow>(root)`. The order tests should then use that shared version.

Right now the order tests import `views` from `OrderTestSupport`. It is a recursive walk. If the root is an instance of the given class it returns a single-element list. If the root is a ViewGroup it flat-maps over the children. Otherwise it returns an empty list. `tap` sits next to it and fakes a user touch on a list row: it sends ACTION_DOWN, idles the main looper for 30 ms to get past the row's highlight delay, sends ACTION_UP, then idles again. Neither function has anything to do with orders. They only sit in that object because the order tests needed them first. `Boot` already holds the shared `waitUntil`, and every test already touches it, so it is the natural home for both.

I'm moving `views` and `tap` into `Boot` and deleting them from `OrderTestSupport`. I'm not leaving delegating copies behind, because two names for the same thing invite drift. While I'm at it, `views` becomes an inline function with a reified type parameter, so call sites read `views<OrderRateRow>(root)` and the `::class.java` argument goes away. The recursive body needs some care. A reified inline function can't simply call itself, so it probably has to delegate to a private non-inline helper that takes the Class, with the reified entry point passing `T::class.java`. The matching rule should stay exactly as it is: an instance check on the node first, then descent only into ViewGroups. That means a matching ViewGroup is returned without its descendants being searched, and callers that rely on `.single()` keep seeing the same result count.

In this test class, the import switches from `OrderTestSupport.views` to `Boot.views`. Every call is rewritten to the reified form. That covers the buy/sell row lookup, the rate rows, the confirm row, the execute row in the RelayActivity decor view, and the ListView inside the latest dialog's decor view. The destructuring `val (first, close) = views<OrderRateRow>(root)` in the IFD test still works, because the return type stays a List.

`OrderTestSupport.tapRowCommand` uses both helpers internally, so it moves to `Boot.tap` and `Boot.views<...>`, with fully qualified NGListRow, NGListCommandView and Button types as before. The same import change and call rewrite is needed in the change/cancel, settlement and streaming order tests. Other test files probably import these helpers too, so I still need to grep for `OrderTestSupport.views` and `OrderTestSupport.tap` and fix any remaining references, otherwise compilation fails. I also need to check whether `shadowOf` and the other imports in `OrderTestSupport` are still used once `tap` is gone.

There are a few edge cases. `views<ListView>` on a dialog decor view has to find the list nested under the dialog's content frames, and it will, because the recursion goes through every ViewGroup. The 30 ms idle in `tap` and the timestamps on the down and up events have to move over unchanged. Changing them could make the row highlight or the command strip appear differently, and `tapRowCommand`'s `Boot.waitUntil(5)` depends on that strip showing up.

This is a pure refactor, so the existing tests are the check. The limit-order and IFD tests in this class, plus the change/cancel, settlement and streaming tests, should all pass unchanged. The row-tap path in particular should still open the command strip and click the button with the matching label.